Every Robolectric test class has to clear the static sign-in session itself, and each does it differently. QuestionsTest and RhymesTest clear only part of the state, and other classes call into AccountTest to do it. Every test should start signed out, as at a first start, without each class having to remember this.

Right now AccountTest has a @Before method, clearSession, that sets UserSession.currentUser to null. It also uses reflection to null the AppSettings fields authToken and sessionId and to set appLaunchCount to -1. WebPagesTest, PushRegistrationTest and VaccinationAndDrawerActionsTest reach that reset by constructing a throwaway AccountTest. QuestionsTest nulls the user and calls AppSettings.clearAuthToken. RhymesTest only nulls the user. This state is static, so it survives from one test to the next in the same JVM, and a test that skips or half-does the reset depends on test order.

Every one of these classes already declares AppRule as a @Rule, and that rule's setup already resets static state such as FileProvider's sCache. So I'm moving the full reset into AppRule, before ApiServer.start. That way the reset runs for every test, ahead of the test body and any launch. I could make clearSession a shared static helper instead, but each class would still have to remember to call it. After the move I can delete the @Before methods and the imports they leave unused (Before and AppSettings). Field stays imported in AccountTest, and I still need to check whether anything else uses it there. The existing tests that assume a signed-out start are the check that this works.